The dialog click listeners still type their callbacks with the project's own NullaryFunction and lang.Unit. The dialog callback fields and other APIs such as TargetView.runOnLayout are moving to Kotlin's standard function and Unit types. These listeners need to follow, so they compile against the dialogs and Kotlin callers can pass plain lambdas.

In TipsClickListener, mode 0 dismisses the TipsDialog and then invokes cancelCallback if it is non-null. Every other mode dismisses and then invokes sureCallback the same way. The local variables are typed NullaryFunction<Unit>, with Unit from lang.Unit. Once the dialog fields carry Kotlin's Function0 and kotlin.Unit, those locals no longer match. I could wrap or adapt at each call site, but that keeps two parallel function abstractions alive. Switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit is simpler and works directly from Java.

The control flow stays exactly as it is: dismiss first, null-check, then invoke. The same swap is needed in the sibling listeners, which are TipsButton, TipsV2, TipsOptionalButton, TipsOptionItems, TextInput (Function1<String, Unit> there) and DialogKeyListener, and in TargetView. Any remaining references to app.functional and lang.Unit probably need a look too. A test should check that each mode dismisses and then fires the right callback, and that a null callback only dismisses.